When a sticker pack download is cut short, for example because the server closes the connection halfway, the store treats the half-written zip as a finished download. It tries to extract it, and the broken file can stay in the download folder. The streams are also left open after a failure. An interrupted or failed download should leave nothing behind: no partial file, no extracted sticker folder. The progress dialog should close, and the user should stay on the store, free to try again. A cancel and a failure should end the same clean way.

Right now `doInBackground` opens an input stream from the URL and a `FileOutputStream` at `filePath`, copies the data, and closes both only on the success path. If anything throws, the catch logs the message and falls through to `return null`, the same value a good download returns. `onPostExecute` then checks only that the file exists and that `downloadActive` is still true. A truncated zip passes both checks and goes on to extraction. The streams are never closed either. The failure is visible inside the task; it just never reaches `onPostExecute`.

The fix is to make the result carry that failure. I move the two stream variables out of the `try`, close them in the catch (ignoring a further `IOException`), and return `e.toString()`. In `onPostExecute` I add `result == null` to the extraction condition. A failed download then takes the same else branch as a cancel: that branch resets `downloadActive` and the progress text and removes the partial file. The code suggests another approach, comparing the byte total against `connection.getContentLength()`. But that value is discarded today, and a chunked response reports no length at all, so the exception is the signal that actually works. I keep the explicit closes on the success path rather than restructure into a `finally`.

A few loose ends. The cancel button sets `downloadActive` on the UI thread, and the copy loop in the background task probably reads it, so I make the field `volatile` so the background thread sees the cancel. Extraction itself has a catch for `Error` that only logs, which leaves the file on disk and the dialog open. I delete the file and dismiss the dialog there too. If the failure happens before the output file is created, the else branch finds no file. Whether the dialog still closes in that case needs a look.

The test should pin down the truncated case specifically. A local socket server reads the request, sends a chunked 200 response announcing a chunk, writes only half of the zip and closes. The client then sees an early end of stream, not a reset. I point the first item's URL at it, start the download, and wait for the progress dialog to close. Then I check that the download folder is empty, no `big` sticker folder exists, and the store activity is not finishing. I also add the same three checks after the existing cancel case, so both paths are shown to end cleanly.